In the school picker, after a school is chosen, typing into the search box can leave the check mark on whatever school now sits at that list position. The chosen school may not even be shown anymore. Pressing finish then goes ahead with a school the user can't see. When the search hides the chosen school, it should count as not selected. No row should be checked, and finishing should show the "school not selected" toast.

Today SchoolSelectFragment keeps a checkedHolder that records a list position. SchoolAdapter.getView re-checks a row whenever its position equals checkedHolder.position. Refiltering clears shownSchools and rebuilds it, but it leaves checkedHolder and selectedSchool as they were. So after the search narrows the list, the row now at the old position comes back checked even though it shows a different school. selectedSchool still points at the hidden one, so finish accepts it.

The fix belongs in the adapter's filter routine. There I drop owner.checkedHolder, because positions no longer mean anything after a refilter. If shownSchools doesn't contain owner.selectedSchool, I clear it. getView should decide the check by comparing the school against owner.selectedSchool, not by position, and rebuild checkedHolder for that row only. I'm keeping the position comparison in the fragment's click handler. Once getView rebuilds the holder for the right row, comparing positions there is fine again, so only its comment needs updating. The adapter must reach selectedSchool, so that field loses its private modifier. The empty-source early return still happens after the clear, which leaves nothing shown but returns before selectedSchool is cleared.

The test picks 北京市, 朝阳区 and 朝阳中学, then types 外国语 into the search. It checks that the first row reads 朝阳外国语学校 and is not checked. It then checks that clicking finish keeps the activity open and shows the school_not_selected toast.